The data binding mapper still builds five layouts (item_banner, item_common_banner, item_coupon, layout_badge and layout_main_tab_item) through the old generated *BindingImpl classes. Those bindings have been replaced by classes in other packages, and their constructors take different arguments. Until the mapper points at the current classes, inflating any of these layouts either does not compile or hands back a stale binding type. The wanted result is that each of these five layout tags resolves to its current binding class. The tag checks and the error messages for invalid tags should stay as they are.

Right now DataBinderMapperImpl dispatches on layout IDs inside a switch. For each case it checks the view's tag string, such as "layout/item_banner_0", and then builds the matching generated class, for example ItemBannerBindingImpl(view, component). If the tag does not match, it throws IllegalArgumentException with a message built by Intrinsics.stringPlus. Five of these cases still name the old Impl classes: ItemBanner, ItemCommonBanner, ItemCoupon, LayoutBadge and LayoutMainTabItem. The imports at the top of the file name them too.

Those bindings now live in other places. app.binding2 holds ColoredBannerBinding, ItemCommonBannerBinding, ProductItemBinding9 and ProfileInfoBinding, and binding holds LayoutBadgeBinding. The constructors do not share one order. ColoredBannerBinding still takes (view, component). ItemCommonBannerBinding, ProductItemBinding9 and ProfileInfoBinding take (component, view). LayoutBadgeBinding takes only the view. The names are not always clear from the layout name: ProductItemBinding9 serves item_coupon and ProfileInfoBinding serves layout_main_tab_item. That pairing looks odd, so I should confirm it against the binding classes before relying on it. Since I take the existing case-to-class mapping as given, the work is mostly about matching each signature exactly.

I could add a single adapter that normalises the argument order. I prefer to edit each case in place, because the mapper is already one flat switch of direct constructor calls, and a wrapper would only obscure which class each layout gets. The tag strings and the exception text stay the same, so callers that depend on the "is invalid. Received:" message see no change. Dropping the component for LayoutBadgeBinding is a real difference in behaviour. If that class needs a DataBindingComponent for binding adapters, it will not get one through this path, so I need to look at how it handles its adapters.

Beyond the switch, the five old imports have to be replaced with the new ones, and the remaining imports for other Impl classes stay. Other places still need a look. Anything that casts the result to the old Impl types, or refers to them directly, will probably break. This includes the view-array overload of getDataBinder, if one exists, and any code that resolves bindings by class. The new classes also need to extend ViewDataBinding, or whatever type this method returns, or the mapper will not compile.

A test should inflate each of the five layouts with a correctly tagged root view and assert that the returned object is an instance of the expected new class. For at least one case it should also pass a wrong tag and check that IllegalArgumentException is thrown with the unchanged message. Calling the mapper for every layout once also shows whether the argument order is wrong somewhere, if the compiler lets a swapped pair through.